The playback screen and the newer player components call storage and rotation helpers through one-letter methods. StorageUtils exposes a() and b(), which only forward to its descriptive free-size and availability methods, and RotateViewUtil exposes a(container, from, to). Readers cannot tell from a call such as StorageUtils.a() < 10485760 what is being checked. The storage helper also carries two ways to do the same thing. The helpers should have a single set of self-explaining entry points, and every caller should use those. Capture, recording and button-swap behaviour must not change.

Today RemotePlayBackActivity checks storage before a screenshot with StorageUtils.b() and StorageUtils.a() < 10485760, and before recording with the same pair against 20971520. CaptureComponent and RecordController do the same checks, written as 10 * 1024 * 1024L and 20 * 1024 * 1024. In StorageUtils, a() just returns getSdCardFreeSize() and b() just returns isSdCardAvailable(), so the short forms are pure aliases. The only reason for them is that they are shorter. The rotation helper differs: RotateViewUtil.a(container, from, to) is the real implementation. It swaps the two views directly when the container is null and otherwise runs the half-turn animation. It has no descriptive alternative at all.

Because the StorageUtils aliases add nothing, I plan to delete a() and b() and point callers at isSdCardAvailable() and getSdCardFreeSize(). The code hints at another route: keep the aliases and mark them deprecated. But they are public static methods whose only callers are in this project. Keeping them would just leave two names for one check, and the next person would use either one. For RotateViewUtil I rename a to applyRotation in place. Adding a wrapper would keep the unclear name alive for no gain.

The behaviour has to stay exactly the same. The thresholds stay where they are. That means 10485760 and 20971520 in the activity, and 10 * 1024 * 1024L and 20 * 1024 * 1024 in the components. The strict less-than comparisons stay too. The order of checks stays: availability first, then free size, then the playBackManager null check in the activity. The argument order of applyRotation matters, because from and to decide which button ends up visible. Starting a recording rotates from videoStartButton to videoButton. Stopping rotates the other way. The small and full variants follow the same pattern, and so does RecordOperation. I keep every argument list as it is.

The stoppedByLifecycle branches in the activity skip the animation and set visibility by hand. That stays as it is. Only the animated call gets the new name. The null-container path inside the helper is untouched, so RecordOperation still works when it passes a null view cast to ViewGroup.

Removing a() and b() and renaming a() means every call site has to move in the same change, or the build breaks. That covers RemotePlayBackActivity, CaptureComponent, RecordController and RecordOperation. Other players or fragments probably call these helpers too, so I will search the whole project for StorageUtils.a(, StorageUtils.b( and calls to .a( on any RotateViewUtil instance. A name as short as a will not grep cleanly, so the compiler is the real check here. StorageUtils has another public method just above the aliases that also returns getSdCardFreeSize(). It also needs a look, but I leave it alone in this change.

A test should fix the guard behaviour rather than the names. With storage unavailable, capture shows remoteplayback_SDCard_disable_use. With free space just under the capture limit, it shows the memory-failure toast, and at the limit it goes ahead. Recording needs the same checks at its own limit. For RotateViewUtil, a null container should leave from hidden and to visible with no animation. A clean compile with the old names gone is the main proof that nothing still calls them.